The question fragment sets up its view in an override named `P`, and that name does not say which lifecycle step it belongs to. It also never calls into the base class's view-created logic. Setup should happen in the standard view-created callback with the superclass chained, so readers and tooling recognise the hook.

Right now `RelateQuestionFragment` overrides a method called `P(View, Bundle)`. It marks the view clickable, reads `questionId` from the arguments under "KEY_GET_QUESTION", and restores a saved answer. The javadoc on `newInstance` refers back to `P` as the place that reads the key. The name `P` is unclear, and the override never calls the parent. That means whatever the base fragment does when the view is created is skipped.

I'll rename the override to `onViewCreated` and call `super.onViewCreated(v, savedInstanceState)` first. That lets the base class finish its part before `setClickable` and the argument read run. I'll also update the javadoc so it names `onViewCreated`. I'm not adding a wrapper that keeps `P`, because I'm applying the same rename to every other `BaseFragment` subclass. I still need to check that `BaseFragment` no longer dispatches to `P`, because otherwise this body would run twice. A test should open the fragment through `newInstance` with a known id, confirm that `questionId` matches it, and confirm that a previously saved selection is restored.